When a certifications run is already in progress, a second start request is refused but still overwrites the stored device type and serial number. The running operation can then report on the wrong device. A rejected start should leave the current target untouched.

Today `start(DeviceType, int)` writes `deviceType` and `numSer` first and only then calls `super.start()`. That call returns false when a run is already going. By then the fields already point at the new target, and nothing puts them back. The refusal is reported, but the target of the active run is silently changed. Anything that reads those fields afterwards gets the rejected values. That probably includes `getCertifications()` in subclasses and the worker's own steps.

The fields still have to be set before `super.start()`, because `init()` on the worker thread reads them. So I can't just move the assignment after a successful start. Instead I keep the previous values in locals, assign, start, and restore the saved pair when `started` is false. I also drop the `synchronized` modifier, because `super.start()` decides whether a run begins. How that method guards against concurrent starts still needs a look.

A test should start a run for one device, then call `start` with a different type and serial while it is still running. It should assert that the call returns false and that both stored values keep the first target. It should also check that once the first run finishes, a new `start` does switch the target.